The shared helper class's companion functions carry one-letter names (b, h, d, f, g, c, i, j, k). Call sites in the countdown timers, the home screen and the course screen read like V.c(...) or V.g(...), which says nothing about what happens: remaining seconds, token parameters added, a builder finished. Reviewers must open the helper every time, and mix-ups are easy. Each of these helpers should have a name that states what it does, and every caller should use it. Behaviour, including current results and exceptions, must stay exactly as it is.

Today the companion object of V exposes nine @JvmStatic helpers under single letters. b computes pageWidth * targetWidth / currentWidth + metadataWidth in Int arithmetic. h builds prefix, index, separator, value into one string. d creates a CommonParams.Builder and adds its arguments in swapped order. f and g add one more parameter, or the user's token, and build. c returns the seconds left after whole minutes. i always throws NullPointerException. j updates a remembered value on a Composer and then applies a block. k is an Intent extension that checks whether a string extra, with a default, is empty. The comments already describe most of them, but the names tell callers nothing.

The need is readability at the call sites. In ExamCountDownTimer and PlanCountdownTimer, V.c sits next to android.support.v4.media.a.c inside a time format, and the two are easy to confuse. In HomeActivity and SubCourseActivity__, V.g and V.f build the request params for user info, the advertiser id and course details. So I rename each function after what its body does: scaledWidth, concatIndexAndValue, paramsBuilderOf, addParamAndBuild, addTokenAndBuild, secondsPastWholeMinutes, throwNullPointer, updateAndApply, and Intent.isExtraEmpty. I also update the worked examples in the comments so they use the new names.

One option is to keep the old letters as deprecated forwards to the new functions. That would leave the confusing names callable, and as far as I can tell every caller is inside this project, so I choose a straight rename and fix the callers in the same step. Changing the bodies at the same time, for example guarding the zero divisor in b or the null extras in k, would make this more than a rename and could change what callers see. That should be a separate, deliberate step, so every body stays as it is. I also leave the parameter names alone, including the unclear h: TimeUnit in the seconds helper, because Java callers pass arguments by position.

@JvmStatic matters here. Java code calls these functions as static methods on V, so each Java call site has to be edited by hand, and a missed one fails to compile, which at least makes it visible. The extension k is called from Java as a static method that takes the intent first, so its Java callers change the same way. Kotlin callers need the companion in scope. I know about the timer and activity callers, but other files probably call b, h, d, i, j or k too, so I still have to search the whole project for every old name, including reflective or string-based uses.

Some edge cases must keep working exactly as now. scaledWidth still throws ArithmeticException when currentWidth is zero and still wraps on overflow. paramsBuilderOf still adds (testId, topic) and then (customKey, itemId). isExtraEmpty still throws when there are no extras and falls back to value when the key is missing. throwNullPointer still throws every time.

Tests should pin the documented results under the new names. scaledWidth(100, 3, 4, 10) gives 85. concatIndexAndValue("a", 1, 2, ":") gives "a1:2". secondsPastWholeMinutes(SECONDS, 125, MINUTES, 200) gives 80. paramsBuilderOf adds its pairs in the swapped order. throwNullPointer throws NullPointerException. The timer text strings should come out the same as before.